The network model code no longer compiles against the current `app.filedownload` package. `FileType` is still imported from the old `filedownload` package. The `Train2` construction in `Activation` uses parameter names that the train model no longer has. Activation responses must map onto the current `Train2` shape again so the build succeeds and trains built from activations carry their data.

Right now `Activation` builds a `Train2` with names like `trainNumber`, `fromLocationName`, `validForDays`, `isTrainMidnight` and `busReplacements`. The file imports `FileType` from `filedownload` instead of `app.filedownload`. The model now uses `numberOrder`, `number`, `trainNumberString`, `type`, `via`, `destination`, `arrivTime`/`departTime`, `comp`, `validForDate`, `trainInfo`, `paIdent`, `trIdent`, `source`, `fileName`, `isActivationValid`, `renveZa`, `isMidnight`, `busReplacement` and `vdData`. I fix the import and rename each named argument. I keep the values as they are: `startStation` goes to `via`, `mImportType` to `paIdent`, `trainTransportID` to `trIdent`, `filePart` to `source`. `fileName` takes the empty string that `author` had, `validSince`/`validTill` are zero and `vdData` is null.

`busReplacement` probably expects an `ArrayList`, so I wrap the result of `getBusReplacements` in `ArrayList(...)` instead of changing that helper's return type. `DataTrainResponse` needs the same renames, and `RequestFactory` needs its `NotificationResultRequest` arguments renamed. The meaning of `renveZa` is unclear; I pass `activations` into it as before. A test should build an `Activation` and check that the resulting `Train2` has `via`, `destination`, the times, the midnight flag and the bus replacement list set from the source fields.